The month-picker dialog has no test coverage. We have tests for the other choice dialogs, such as the city picker, but nothing checks that confirming the month dialog reports the month the wheels are set to, or that cancelling closes the dialog without reporting anything. A regression here would pass silently. We want a test that pins down both behaviours.

The existing tests in DialogChoicesTest drive each choice dialog's listener directly through onAction with a string action and the dialog's model, using shownDialog() and a Ref.ObjectRef holding the dialog. ChoiceMonthDialogListener takes that ref plus a callback receiving a Date, and DialogManager.choiceMonthModel exposes yearData, year and month. I follow the same pattern rather than building the dialog through the UI. First I fire "cancel" and assert that no date was reported and that the dialog is no longer showing.

For confirm, I set year to the index of "2024年" in yearData instead of hardcoding an index, because the year list probably depends on the current date. Month is a zero-based wheel position, so 2 should mean March. I show a fresh dialog, fire "confirm", and format the single reported Date as yyyy-MM with Locale.ROOT, so the device locale can't change the output. I expect "2024-03". Using single() also catches a callback that fires twice. Last, I check that confirm closes the dialog too. This only needs the SimpleDateFormat, Date and Locale imports. No production code changes.